Both pull-to-refresh lists, the generic pull-to-refresh container and XListView, drive their header or footer by hand. Each time, they set a state and a shown height, and while pulling they also report progress. The same few steps are copied in many places, so the two lists can drift apart: one might set the height but forget the state, or use a different release threshold. I want the loading layout to own these transitions, so that pulling, refreshing and hiding look the same in every list and a fix only has to be made once.

Today every caller repeats the loading layout's sequences. When a refresh ends or a pull is cancelled, the caller sets the state to RESET (or NO_MORE_DATA for an exhausted footer) and sets the shown height to 0. When a refresh starts, it sets REFRESHING and shows getContentSize(). While pulling, it sets the height, calls onPull with height over contentSize, and picks RELEASE_TO_REFRESH when height is at least contentSize, otherwise PULL_TO_REFRESH. PullToRefreshBase does all of this in onPullDownRefreshComplete, onPullUpRefreshComplete, startRefresh, pull and the release path, and XListView repeats it in stopRefresh and its touch handling. The threshold and the order of the calls only stay consistent because they are copied.

I am putting three small package-level methods on LoadingLayout: pullTo, showRefreshing and hide(state). The owners call these instead. I am not exposing more through ILoadingLayout or merging the lists, because the owners still need their own friction and hasMoreData logic. They only hand over the layout's own bookkeeping. While I am in LoadingLayout, I am also switching the 60dp content size to MyUtils.dp2px. I still need to check that its rounding matches the old cast.

One edge case is pull() for a footer when hasMoreData is false. Before, pull() skipped the pull/release state and set NO_MORE_DATA. Now pullTo sets PULL_TO_REFRESH or RELEASE_TO_REFRESH first, and then pull() overrides it with NO_MORE_DATA. The end state is the same, and the release path still sees NO_MORE_DATA, so it hides rather than refreshes. However, setState runs twice, and I should check that setState has no visible side effect for that brief state. A test should check that pullTo just below contentSize gives PULL_TO_REFRESH, and that pullTo at exactly contentSize gives RELEASE_TO_REFRESH. It should also check that hide leaves height 0 with the given state, that showRefreshing shows the full content, and that an exhausted footer stays NO_MORE_DATA after a pull.